The welfare tags in the position list use a tag class with an unclear name whose setters are all overloads of a single method `a`. It is impossible to tell from a call which field is being set. I want a clearly named tag type with descriptive setters. Every screen that builds tags should use it and show exactly the same tags as today.

In `PositionAdapter`, each welfare string becomes a fully qualified `a_2` object. The loop calls `a(i)`, `a(false)` and `a(welfares[i])`, so only the argument type decides which field is set. Swapping two arguments would quietly set the wrong field. When there are no welfares, the else branch passes an empty `ArrayList<a_2>` to `setTags`. `FragmentPositionListAdapter`, `CompanyListAdapter` and `PositionDetailsActivity` build tags the same way, so all of them move together.

I'll rename the class to `Tag` with `setId`, `setChecked` and `setTitle`, and import it instead of writing the qualified name. A thin wrapper over `a_2` would keep the confusing overloads alive, so I won't add one. `TagListView.setTags` and any tag-library code that reads these fields probably need the same rename, which I still have to check. Behaviour must not change: the id is the index, checked is false, and the title is the text. A test should check those three values on each tag and check that the else branch still passes an empty list.